In the tournament pager activity test, the walk helper that taps through tour, tournament and draw repeats the same find-the-row-by-text-and-tap loop three times. The tour step also hard-codes a count of three rows instead of asking the list how many children it has. The test should read as three plain steps, with one shared way to tap a row by its text. Behaviour must not change: the same rows get tapped after the same waits.

Right now walk waits for each list to fill, then loops over its rows. It compares the text under a given view id, using row, with the wanted string and calls tap on each row that matches. The tour loop runs i from 0 to 3. The tournament and draw loops run to getChildCount(). So the three loops differ only in the list, the text-view id and the target string, plus that fixed bound in the first one.

I'll fold the loop into one private static helper that takes the ListView, the id and the text. It will loop up to list.getChildCount() and tap every matching row, not just the first, exactly as each loop does today. For tours, the bound becomes getChildCount() instead of 3. That is equivalent, because the preceding waitFor only returns once tours.getChildCount() == 3. I'm leaving the waitFor conditions inline. They differ in substance: the pager index, the GlobalContext size checks and the first-row name check. Forcing them into a helper would hide what each step waits for. Breaking out of the loop after the first match would be a behaviour change, so I won't add one.

No production code changes, and nothing outside this test class is touched. The existing test methods that call walk are the check. They should pass unchanged, since the same rows are still tapped in the same order after the same waits.